The circle feed adapter wires every tap (post row, "show all", topic tag, room tag, room badge, avatar, applaud) through anonymous lambdas and inline click spans. That leaves the click behaviour hard to reuse across the feed, the post detail page and the option dialog, and awkward to exercise in tests. I want each tap's behaviour to be a named, shared piece that these screens use. The applaud tap should report the post's current applaud state, so the listener decides whether to applaud or cancel. What each tap reports and when should otherwise stay as it is.

Today `DynamicCircleTopicAdapter` sets up its clicks inline. The item view and the "show all" label each call `listener?.onPostClick` with the post id, using `data.publishInfo.postId` in one place and `info.postId` in the other. Each topic tag gets an anonymous `ClickableSpan` that calls `onTopicTagClick`. The room tags in the content go through `buildSpannable` with a trailing lambda that calls `onRoomClick` with the room and `info.publisherInfo`. The avatar calls `onUserClick`. The room badge uses a plain `setOnClickListener` that does nothing when `location` is null. The applaud count calls `onTopicApplaud(postId, !isTopicApplauded)`, so it reports the state the user wants next.

The need comes from the surrounding work, not from a bug in this file. The detail adapter and the photo gallery are moving their taps into a shared package of click classes, the option dialog is moving its tap into a click class of its own, and the room-tag helper is losing its own `OnRoomTagClickListener` in favour of `RoomTagRenderer.OnRoomClickListener`. If the feed keeps its lambdas, it stays the odd one out. Its behaviour can also only be reached by tapping views, not by naming the action.

I considered keeping lambdas and only renaming the listener interfaces. That would not give the detail page and the feed a common vocabulary, and a lambda cannot be checked for what it captured at bind time. So I give each tap a small class built from the adapter plus the data it captured at bind: the list item, the topic info, the user, or the room and publisher. The class does the listener call. For those classes to reach the listener, the `listener` field goes from private to internal. That is the smallest widening that still keeps it out of other modules. The room-tag action implements `RoomTagRenderer.OnRoomClickListener` directly, which fits the new `renderContent` signature. The topic tag uses a `CircleLinkSpan` set over the same range as before, so the span still covers the whole "#title# " string including the trailing space. The throttled listeners stay throttled, and the room badge keeps a plain listener.

The edge cases are mostly about holding on to current behaviour. The room badge's action must keep the null check on `location`, so a tap with no room still does nothing, because the listener is set either way. The post-click actions must keep using the same id sources as before. Each action must capture the data from its own bind, so a recycled holder reports the row it now shows. The applaud change is intentional: the tap now hands over the current state, and the listener turns that into applaud or cancel. The row still changes only when `toggleTopicApplaud` is called. I update the comment there to say so.

The applaud semantics are the risky part. Every implementation of `AdapterListener.onTopicApplaud` probably needs to flip its reading of the boolean, and I still need to find each one and check it, or an applaud will send a cancel. The detail adapter's own applaud path should match, so the two screens agree. Any other callers of the removed `OnRoomTagClickListener` need moving to the renderer's interface.

Tests should go through real taps. Tapping a feed row and tapping "show all" should both open the post's detail. Tapping a topic tag should report that topic, and tapping a room tag should report the room together with the publisher. A room badge with no room should do nothing. Tapping applaud on an unapplauded post should end up applauded, and tapping again should cancel it. The last check pins the new meaning of the boolean from end to end, not just inside the adapter.